Swiping through profile cards goes wrong once a card view has been reused. After a card has shown the upload-photo prompt or the "who likes you" panel, a later normal profile can still show that overlay, or its photo area stays hidden. The photo pager also seems to react several times per swipe after repeated rebinding, so the dot indicator misbehaves. The screen height/width ratio used for layout comes out as a whole number instead of a fraction. Normal profile cards should always look and behave the same, no matter what the view showed before.

The bind logic has two branches. The first probably handles the special cards: it shows uploadPhotoFL or viewWhoLikeYouFL and maybe hides fl_card, though I still need to check exactly. The else branch, for a profile with pictures, never sets those three views back. When the same CardItemView is bound first to a special card and then to a normal one, the old visibility remains. The fix is to make the normal branch set its own state in full: fl_card visible, uploadPhotoFL and viewWhoLikeYouFL gone. I prefer this to clearing state in some separate reset step, because each branch then fully describes what it shows.

The ViewPager problem comes from calling addOnPageChangeListener with a new anonymous listener on every bind. ViewPager keeps a list of listeners, so old ones pile up, and each one still runs its logic on this view's current allNum and tvList fields. Calling clearOnPageChangeListeners would also remove listeners that other code may have added, so I will store the listener in a field, pageChangeListener, remove the old one if it is set, and then add the new one. setCurrentItem(0, true) runs after the new listener is attached, so only that listener sees the reset to page 0.

The ratio is computed with integer division of two int screen sizes, so it gets truncated. Casting the height to float before dividing fixes that.

Tests should bind one view to a special card and then to a profile card, and check the three visibilities. They should also bind it several times and check that a page change calls the listener logic only once. Finally, the ratio should keep its fractional part on a typical portrait screen.